The shared game state carries many duplicate names for the same objects and values. Examples are several names for the arrow sheet, the HUD icon sheet and the menu icon array, plus numeric bounds named for vague "groups" or "shifts". The HUD drawing code mixes these names, so it is hard to tell that two names mean one sprite, or what an item index range stands for. Each object and boundary should have one meaningful name, used the same way in every file. On-screen behaviour must not change at all.

The HUD painter draws the achievement card, the slider track, the scroll menu arrows and highlights, the world list, the map screen, the coin counter and the bonus tally. It reaches the same objects through different names. The track and menu arrows use uiSprite, which the shared state describes as the arrow sheet under another name, while arrowSprite is declared separately. Coins, gems, sparkles and the tally bar go through iconSprite, next to a separate hudIcons. The map screen indexes mapSprites, which is assigned directly to menuIcons. The achievement value string picks its text with thresholds called groupTwoStart, groupTwoEnd, groupThreeStart and so on. Those names say nothing about which item bits they bound.

The cause is a layer of alias fields in the shared state. The field initialisers show some of them outright: mapSprites, iconSprites, frameSprites and menuSprites all equal menuIcons, slotValues equals availableOptions, menuSprite and textFont equal font, and hudOffsets, holdTimers, slots and savedFlags share one array. Others, such as uiSprite beside arrowSprite and iconSprite beside hudIcons, are probably set to the same object wherever the sheets are loaded. Before dropping them I need to check that loader. If an alias is ever assigned a different object, collapsing it would change what gets drawn.

I could keep the aliases and add comments, but comments drift and readers would still have to ask whether two names really point at one thing. I prefer one canonical name per object. For the arrays I keep the name of the real allocation, such as menuIcons and availableOptions. For sprites I keep the name that says what the sheet holds, such as arrowSprite and hudIcons. The index bounds become names that describe their ranges: worldBit, medalBit, moveBit, holeInOneBit and streakBit. The value tables become scoreMarks, moveMarks, holeInOneMarks and streakMarks, and the item table becomes achievementInfo. stageNameIds becomes worldNameIds, stageData becomes levelData, and mapNodeList becomes mapNodeLabels. courseShift, rankShift and medalShift become worldBit, moveBit and streakBit, keeping their values of 3, 6 and 10, and medalBit stays at 5.

The subtle part is the achievement value string. Its chain of comparisons must keep exactly the same thresholds. I need to confirm that each old group bound held the same number as its new name. That means groupTwoStart as worldBit, groupTwoEnd as medalBit, groupThreeStart as moveBit, groupFourStart as holeInOneBit and groupFiveStart as streakBit. Only then does the range that yields an empty string stay where it is. Negative indices must still fall through to an empty string, and the unlocked-bit test against stat 22 stays as it is. In the same way, mapNodeLabels must have the length mapNodeList had, because the map loop walks nodes from that length down. The shop screen also indexes mapNodes with the same five-entry stride.

Other files depend on the removed names, so they change too. The shared state drops the alias declarations. The scene controller moves from strings and slotValues to texts and availableOptions, and uses optionLabels where it read slotCounts. The screen router uses mapNodeLabels and mapNodes for the shop list. The shared state comment also names Geometry as a reader of uiSprite, so it needs the same update. Anything left pointing at a removed field will fail to compile, which makes the compiler a useful checklist.

A test should pin down that rendering is unchanged. The achievement card's value string should match the current output for an index inside each range, including one between medalBit and moveBit and one negative index. Map nodes should be drawn from the highest index down with the same sprite set. The world list totals from levelData should match. Coin, gem and sparkle drawing should still use the HUD icon sheet with the same firstCoin and firstGem handling.